The test report screen in TSReportAty has three problems. Phone numbers starting with 16, 17 or 19 are rejected as invalid. The screen can crash when the title text lacks the markers that set the highlighted range. The share popup can get a missing or stale screenshot path. Valid modern numbers should be accepted, the title should render even without markers, and sharing should always get a usable image location.

Phone validation today uses the pattern "^1[3,4,5,8]\\d{9}$". That only allows a second digit of 3, 4, 5 or 8, and because the comma sits inside the character class it also matches a literal comma. Numbers starting with 16, 17 or 19 fail. I'll widen the class to the range 3–9 and drop the stray comma.

In the title code, `start` and `end` come from a scan over `strTVText`. Given the `!= -1` check I'm adding, they are probably left at -1 when the markers aren't found. `setSpan` is then called with a negative start, which throws. I'll wrap the span in a guard that requires both indices to be found, and still call `setText` so the plain title appears. I considered defaulting the range to the whole string, but enlarging the full title is wrong when nothing was meant to be highlighted.

For sharing, `mPath` goes to `PunchPopWindow` without being set at that point in the handler, so it may be null or stale. I'll assign it just before the popup is created, pointing at a fixed file in the app cache directory. I still need to check whether the code that saves the screenshot bitmap writes to that same path.

Tests should cover:
- a 17x and a 19x number accepted, and input containing a comma rejected;
- a title with no markers renders without an exception;
- the popup receives the cache path.